The notification screen crashes or hangs in two situations. If the server answers with an empty or error body, the list code reads the body's size and the app crashes with a null pointer. If the user leaves the screen while the request is still running, the blocking spinner is never closed, and the callback can still fire against a destroyed screen. The screen should show the usual "Something Went wrong" message when no body comes back. Leaving the screen should stop the request and close the spinner, with no error toast and no window leak.

Right now getNotice shows a ProgressDialog that the user cannot cancel. It builds the call as a local variable and enqueues it. onResponse calls response.body().size() right away, and for a non-2xx reply Retrofit probably gives a null body, so that line throws. The dialog is dismissed only in onResponse and onFailure. onDestroy releases the ad view but leaves the request and the dialog alone, so leaving mid-request probably leaks the dialog window, and a late callback touches a dead activity.

For the null body I guard at the top of onResponse: dismiss the dialog, show the same "Something Went wrong" toast that onFailure uses, and return before the size log and the adapter rebuild. An empty list is a valid result for notifications, so I only check for null, not for isEmpty. For destroy, I make the call a field so onDestroy can cancel it and dismiss the dialog. Retrofit sends cancelled calls to onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would show a toast for a screen that is already gone. I update the comment on the dialog to say it is also dismissed at destroy. Other screens read response.body() the same unguarded way and need the same null check, and the ones that read get(0) also need an isEmpty check.

Edge cases: onDestroy now uses call and progressDialog without a null check. That only works if getNotice always runs before the activity can be destroyed. I need to confirm that in onCreate, or add null checks. Calling dismiss on a dialog that is already closed does no harm. Tests should cover three things: a 500 reply with no body dismisses the dialog and shows the toast without crashing, a normal list still fills the adapter, and finishing the activity mid-request cancels the call, shows no toast and leaks no window.